The cost calculation handler, and a few neighbouring classes, carry needless noise. There are casts to types the expression already has, such as the map lookup in getTaskCostsByOrder. There are also throwaway local variables that exist only to be returned on the next line, in the per-order, per-resource and per-task cost lookups. These draw IDE and compiler warnings and make the code harder to read. The cleanup should remove this noise without changing any behaviour, including the null returns and error logging.

In getTaskCostsByOrder the result of taskCostFactors.get(key) is cast to Map<String, DefaultCostContribution>. The map's declared value type probably already makes that cast redundant, and an unchecked-style cast like that is what triggers the warning. Three other lookups log an error and return null when the contribution is missing. Otherwise they build a fresh DefaultCostContribution from the found one's id, name, type, value and locator, store it in newCost, and return it immediately. The local adds nothing, so I return the new object directly. The defensive copy stays, so callers still cannot mutate stored contributions.

I want to keep the change purely mechanical. Removing the cast is only valid if taskCostFactors is generically typed with that value type, so I need to confirm the declaration before dropping it. If it is a raw or Object-valued map, the cast has to stay. The synchronized blocks, the null checks, the emptyMap fallback and the log messages all remain exactly as they are. The same pattern shows up elsewhere. One case is the Workflow cast on workflowMap.getEntryBy in addTaskCost. Another is the String cast on getValueAsString() in MultiAgentRemotePlanning. I clean those alongside, but only where the return type already matches.

No behaviour changes, so existing tests should keep passing unchanged. A test worth having checks that each lookup returns an equal but distinct copy when the contribution exists. It should also check that each returns null when the contribution is missing, and that getTaskCostsByOrder returns an empty map for an unknown key.